The collection fetch sends every query parameter even when its argument is null. The server then receives the literal text "null" for gender, collectionId, paginationKey, limit or guestUserId. Absent arguments should be left out of the request, so the backend sees them as missing rather than as bogus values.

In fetchData, the params map is built with string templates such as "$gender" and "$pagingKey". Kotlin turns a null into the four-letter string "null", so all five keys always go out. A first page with no pagingKey, or a guest with no glanceUserId, therefore sends paginationKey=null or guestUserId=null, and the server probably reads these as real values. I could map nulls to empty strings, but that still sends the key, and an empty value is not the same as an absent one. It is cleaner to start with an empty mutable map and add each entry only when its argument is non-null. The Int arguments go through toString() and the String ones go in as they are.

The map type stays MutableMap<String, String>, so the code that uses params further down needs no change. One edge case stays as it is: an empty but non-null string is still sent. A test should check that a call with every argument null sends no query parameters at all. A second test should check that non-null values appear under the same keys as before, in particular that glanceUserId still maps to guestUserId and pagingKey to paginationKey.